When the server's sticker-group response does not come back as expected, the group loader tries to show a "Load Error" toast from its background thread. There is no Looper there, so the call throws instead of appearing. The user should see the error message reliably.

Right now doInBackground in GroupStickerLoadTask hits its else branch when the response is not usable and calls Toast.makeText there. A Toast needs a Looper, and the AsyncTask worker thread has none. The call throws, the surrounding code does not catch that, and the user never sees the message. The fix I want is for doInBackground to return "Load Error" as its result string. onPostExecute, which runs on the main thread, then compares file_url against that string and shows the toast with context.

I'm checking for the error before the existing stickerList.size() == 0 early return. That check would otherwise swallow the failure, because a failed request leaves the list empty. I could post to a Handler instead, but returning through the task's own result is simpler and keeps the UI work where AsyncTask expects it. The sibling loaders (sub, main, effect video, theme song) make the same mistake, so they get the same treatment. A test should force the error branch and assert that a toast appears and nothing throws.